MainActivity protects its broadcast receiver by writing the DEVICE_DATA permission name as a literal string. Other parts of the app repeat the same string. The permission name should be referenced from one shared definition, so a typo or rename cannot silently break receiver protection.

Right now MainActivity registers mReceiver for the BLE scan and status-notification actions by calling registerReceiver with the hard-coded string "com.tormevia.whistle.permission.DEVICE_DATA" as the broadcast permission. BluetoothService passes the same literal on its pre-TIRAMISU path. If one copy drifts from the manifest declaration, the receiver ends up expecting a permission that nobody holds, and nothing flags the mismatch at compile time. The app already has a com.tormevia.whistle.Manifest.permission class that holds C2D_MESSAGE and MAPS_RECEIVE. I'll add DEVICE_DATA there alongside them, rather than creating a separate constants holder, so all permission names live in one place.

MainActivity then imports com.tormevia.whistle.Manifest and passes Manifest.permission.DEVICE_DATA. Because the constant has exactly the old value, behavior doesn't change. BluetoothService gets the same swap in its else branch, and the TIRAMISU branch stays as it is. I still need to grep the manifest and the senders for the literal. Any test only needs to check that the constant equals the declared permission name.